The notification fragment has to follow changes to its presenter and the inbox layout. Its presenter is to read the page's header, list, empty view, tab group and divider from a relocated notification interface, and the inbox layout's view ids were renamed. The inbox and its empty state must keep working afterwards.

Right now NotificationFragment implements NotificationFragmentInterface from the old `interfaces` package. In onViewCreated it fills its view fields from binding!!.rvInbox, emptyViewInbox, itInboxTab and divider. InboxPresenter is moving from getter calls such as getEmptyView(), getDivider() and getInboxTabGroup().getSelectedKey() to properties: notificationPageEmptyView, divider, notificationPageRecyclerView, notificationPageInboxTabView.selectedKey and notificationPageHeader. The fragment already holds fields with those names. So I only need to point the import at app.notification2 and read the renamed binding members: recyclerView, emptyView, inboxTabs and dividerView. I don't want to keep getter shims on the fragment, because the presenter will no longer call them. I should check that the fragment's field types and mutability match what the relocated interface declares.

The assignments still run in onViewCreated before the NotificationListObserver is created. That observer still gets only a WeakReference to the fragment, so the ordering stays safe. Other implementers or users of the old interface path probably also need updating. A test should inflate the fragment, force an empty message list, and check three things. The empty view and divider become visible, and the recycler view is gone. Filtering uses the selected key of the tab view. The header's first button hides when the message list is empty.